In the environment sample edit screen's binding class, every inverse-binding listener stores the control's value in a local named `setByBindingTextValue`. The name says "text", but the value is often a Date, Boolean, Integer, Float, Map or Object. It also differs from the neighbouring binding classes, such as the clinical visit and new-case layouts, which call the same value `callbackArg_0`.

This makes the listeners harder to read and to compare across screens. I want the local named the way the other binding classes name it. Nothing a user sees or stores should change.

Each listener in this class follows one shape. It reads the current value from its control through a static getter such as `ControlTextEditField.getValue`, `getFloatValue`, `getIntegerValue`, `ControlDateField.getValue`, `ControlSwitchField.getValue` or `ControlCheckBoxGroupFieldForMap.getValue`. It copies `mData` into `dataObj`, checks it against null into `dataNotNull`, and only then calls the matching setter on the sample. Because `mData` is read when the change fires, the listeners follow whatever sample is bound at that moment. An edit made while no sample is bound is dropped.

The issue is only the name of the local that holds the control's value. `setByBindingTextValue` suggests a text value, but here it is also typed as Float, Date, Boolean, Integer, Location, Map or Object. That misleads anyone reading the Date or Set listeners. The related binding classes being touched alongside this one, the clinical visit and new-case layouts, already call this value `callbackArg_0`, so the same concept has two names across screens.

I'm renaming it to `callbackArg_0` in every listener in this class: chlorine residuals, dispatch date and details, dispatched, field sample id, general comment, heavy rain, laboratory and laboratory details, location, other requested pathogen tests, other sample material, pH value, requested pathogen tests, sample date/time, material, temperature and volume, turbidity, and weather conditions. A more descriptive name such as `newValue` would read better in isolation. The point here is consistency with the other binding classes, though, so I match the name they already use.

I'm leaving `dataObj` and `dataNotNull` as they are. The other classes rename their holder to `data`, which would be a natural follow-up. Keeping this step to the one name keeps it small and easy to check. The explanatory comments stay untouched, including the ones on the `YesNoUnknown` cast, the unchecked `Set<Pathogen>` cast and the raw `Map`. None of them refers to the old name, so they remain accurate.

Nothing else in behaviour moves. The declared types of the locals, the casts at the setter calls, the null check on `mData` and the setters each listener calls all stay as they are. The only risk in a mechanical rename is missing an occurrence or clashing with another name in scope. Each `onChange` is its own method in its own anonymous class, so a leftover `setByBindingTextValue` would stop the class from compiling rather than slip through quietly. Before finishing I want to search the class for any remaining use of the old name. I should probably also check the other binding classes that still use it, so the naming ends up uniform rather than split three ways.

Since behaviour is meant to be identical, a test should pin down what already holds. Editing each kind of control, whether text, integer, float, date, date-time, checkbox, switch, spinner, checkbox group, map-backed group or location popup, while a sample is bound should land the value in the matching field of `EnvironmentSample`. The same edit with no sample bound should leave nothing stored and throw no exception. Swapping the bound sample and then editing should write to the new sample, not the old one. These cases would have passed before the rename and must still pass after it.